The database helper hard-codes the special location strings for system entries, such as "<S:CR>", "<S:TU>", "<S:WD>", "<S:AC>", "<S:AY>", "<S:HB>" and "<S:TB>". It also hard-codes the single-character kind codes "3", "4", "5" and "6". The same values are used elsewhere in the app, so a typo or a later change in one place would silently break matching against stored records. The helper should use the app's shared definitions for these values. Nothing written to or read from the database may change.

The helper builds its default records in several places. CubuguHazirla seeds the bar with recent calls, all apps and the widget list. KlasorleriEkle seeds recent calls, recently opened, settings and all apps. Each ProgramTip gets a literal location such as "<S:CR>" and a literal kind through SetCinsi: "5" for the system folders and "3" for settings. The migration step rewrites the legacy "<SS::HafizaBosalt>" and "<SS::TelefonBilgileri>" locations to "<S:HB>" and "<S:TB>". KayitDegistiOtoBalon checks whether the first character of a kind is "4". The widget update path passes "6". The three column loaders turn any multi-character kind into "4".

None of this is wrong today. The problem is that the same meaning is spelled out by hand in many places. The Batus class already holds shared state such as OtoBalonDegerleri, and it is probably where the rest of the app keeps these codes. If I add separate constants here, there are two sources of truth again. So I point every site at Batus: KONUM_CAGRILAR, KONUM_TUM_UYGULAMALAR, KONUM_WIDGET, KONUM_SON_ACILANLAR, KONUM_AYARLAR, KONUM_HAFIZA_BOSALT and KONUM_TELEFON_BILGISI for locations, and CINSI_SISTEM_KLASORU, CINSI_SISTEM, CINSI_KLASOR and CINSI_WIDGET for kinds. I still need to confirm each of these exists in Batus, is a public static String, and holds exactly the literal it replaces. They are probably final as well, but I should check.

Exact equality is the whole point, because these strings are stored in BaslatTablosu and compared against stored rows. If a Batus value differed even slightly, for example in the brackets or colon of the location, existing installs would stop recognising their own records. The kind values matter in a second way. KayitDegistiOtoBalon compares substring(0,1) of the kind with CINSI_KLASOR, and it stores YeniCinsi.substring(0,1) into OtoBalonDegerleri[0]. That only works if CINSI_KLASOR is a single character, just as "4" was. The loaders set Cinsi to CINSI_KLASOR whenever the stored kind is longer than one character, so the same single-character rule applies there.

I deliberately leave the legacy lookup keys "<SS::HafizaBosalt>" and "<SS::TelefonBilgileri>" as literals. They describe old data to be migrated, not current codes, and they are not codes the app should produce any more. Turning them into shared constants would suggest they are still valid. The surrounding logic stays as it is: the sort positions 25 to 28, the counter starting at 100, the icon choices, and the SetIconSekli branches. That includes the odd non-short-circuit & in KayitDegistiOtoBalon, which is outside the scope of this cleanup.

Nothing else should need editing, as long as Batus already defines these values. Other literal uses of the same codes elsewhere in the project could be moved to the constants later, but that is separate work. Within this file, I should search for any remaining bare "<S:" or single-digit kind literals, so that no leftover copy drifts from the rest.

A test should check that the values are unchanged. Each Batus constant should equal its old literal, and CINSI_KLASOR should have length one. A fresh database seeded through CubuguHazirla and KlasorleriEkle should contain the same Konum and Cinsi values as before. The legacy migration should still turn the old HafizaBosalt and TelefonBilgileri rows into the new codes. Renaming an automatic-balloon folder should still update setting 32 and OtoBalonDegerleri as before.